The chat screens and related views carry redundant casts: explicit casts on findViewById results, a Serializable cast when putting the chat info into the launch intent, and the imports that only those casts need. They trigger lint and IDE warnings and add noise. They should go, and screen behaviour must stay exactly the same.

In ChatActivity the static starter builds a ChatInfo, sets the chat name, and puts it into the intent under "chatInfo" with an explicit (Serializable) cast. A comment says the cast picks the Serializable overload of putExtra. initChat later casts findViewById(R.id.chat_layout) to ChatLayout. With generic findViewById, that view cast adds nothing. The Serializable cast is also redundant if ChatInfo is Serializable and not Parcelable, because overload resolution then picks the same putExtra(String, Serializable) without help. I need to check ChatInfo's type hierarchy first. If it also implemented Parcelable, dropping the cast would make the call ambiguous or change which overload runs, and the read-back in initChat would have to match. Dropping the cast also leaves java.io.Serializable unused, so that import goes too. I'll shorten the comment so it keeps only the note about the key matching initChat.

The same cleanup applies elsewhere. ChatMoreActivity has the identical putExtra cast. ConversationPopMenu, ChatFragment, HomeFragment, BrowseWebView and NewFriendRecyclerViewAdapter all cast findViewById results. In the adapter, the cast of deleteListener to NewFriendPage.DeleteCallback can go only if the field is already declared as that type. I'll confirm that. Then the ClassCastException warning in its comment is stale, and the now-unused CircleImageView import can go. A check should confirm the chat and chat-more screens still receive a non-null chatInfo and that every view still binds.